The dashboard fragment registers with AppBus in onStart but unregisters in onPause, so the pairing is uneven. On tablets, each refresh of the user stats panel stacks another copy in the user container. Bus lifecycle should pair cleanly, and the container should hold only one user panel.

Registration with AppBus happens in onStart, but the teardown sits in onPause. That mismatch means a pause/resume cycle without a stop (a dialog or multi-window focus change, for instance) leaves the fragment unregistered, because onStart never runs again to re-register. I'll move the unregister and the setDebug(false) call into onStop, keeping the same Util.isDashboardSupported check as onStart, so the two calls pair symmetrically. The comment now says "no longer visible" rather than "leaves the foreground".

Separately, on tablets the method that builds DashboardUserBottomSheetFragment uses transaction.add into userContainer. Every call piles another fragment onto the container, so overlapping copies probably build up. Switching to replace keeps exactly one. A test should check that after pause and resume, bus events still arrive. It should also check that calling the stats update twice on a tablet leaves a single child fragment in userContainer.